When the cluster configuration rebuilds its node list from existing nodes, each new single node or range node loses the node type the user had set. It keeps only the names, bounds, suffixes and the 9i RAC flag. The type should be preserved like those fields, so a copied or regenerated configuration still describes the same kind of node it came from.

In ClusterConfig, the loop over existing nodes builds fresh objects. A SingleClusterNode is recreated from its public node name and virtual host name, and a MultiClusterNode gets its host prefix, suffix, bounds and vip suffix copied across. Both then receive the Oracle 9i RAC flag. Nothing else is carried over, so whatever getNodeType() returned on the source node is dropped. The new node probably ends up with its default type, which silently changes the configuration. The fix is to call setNodeType(node.getNodeType()) on both branches, next to the existing setOracle9iRACDetected call. getNodeType is reached through the common node type, the same way isOracle9iRACDetected already is, so no cast is needed.

I want to keep the selective copying rather than cloning the whole node, because the loop exists to reset everything outside an explicit list. I'll update both comments so the list still matches what is kept. I should check whether a null node type is possible and whether the setter accepts it. A test should build one single node and one range node with a non-default type, run the rebuild, and assert that each result keeps its type along with the fields already preserved.